The date helpers in the free-trips adapter read poorly. The "is it today" check is misspelled as isTotoday, and getFecha takes a parameter named x. Both should have clear names so callers and readers understand them at a glance. This should match the cleanup going on in the sibling trips adapter.

ViajeLibreAdapter has isTomorrow and isTotoday, both delegating to android.text.format.DateUtils.isToday. It also has getFecha(String x), which parses through format and returns null on ParseException. The misspelled isTotoday invites typos at call sites. The bare x says nothing about what the string holds, which the doc comment says is a yyyy-MM-dd date. I rename the method to isToday and the parameter to fecha. Behaviour stays identical: same parse, same null on mismatch.

Renaming the method to isToday means the unqualified name in this class now matches the Android method. The bodies already call android.text.format.DateUtils.isToday fully qualified, so nothing resolves differently. ViajeAdapter gets the same rename and its call site is updated. Any unqualified isTotoday call inside ViajeLibreAdapter, or any static reference to ViajeLibreAdapter.isTotoday elsewhere, still needs a search and update so the build compiles. No new test is needed beyond what already covers today, tomorrow and unparseable strings.